The movement confirm click handler builds its request chain from its own private set of Completable wrappers and defaults. These include an observe-on type, a peek type, an action type, its own completable base, its own empty consumer and action, and its own lambda consumer. Other screens have their own near-identical copies of the same operators. The handler should use RxJava's Completable and the operator, consumer and no-op implementations the rest of the app shares. Its behaviour on click must stay the same, so the duplicate copies can be retired.

Right now the handler takes `confirmMovement` with a `ConfirmRejectEquipmentMovementReq` for the current `movementId`. It composes `progressTransformer()`, subscribes on `ioScheduler`, observes on `mainScheduler`, and types the result as `ObserveOnCompletable`. It then wraps that in a `PeekCompletable` with a subscribe hook (`MovementViewModelCallback` kind 1 inside a `LambdaConsumer` tagged 21) and `RxDefaults` empty consumer and action. Next comes an `ActionCompletable` of kind 1 with `MovementViewModelAction` kind 2, then a `doOnError` carrying callback kind 3. Last, it subscribes a `CallbackObserver` whose error path is `LambdaFunction(16)` wrapped with tag 23 and whose completion is action kind 3.

The problem is duplication. `app.rx.completable`, `completable.*`, `operators.*` and `reactiveops.*` each carry their own peek, action and scheduled completables, and each is paired with its own no-op defaults in a separate package. Each call site imports a different copy. I want this file on the same footing as the other screens I'm migrating: `DeferredAction`, `ElectionPointViewModel` and `FakeUserClickListener`. They use `io.reactivex.Completable` as the declared type, the shared peek and action operators (the classes named `gi.m_2` and `gi.a_2`, whose names are unclear but whose constructor shapes match the old ones), and the shared no-ops `di.c_2.c` and `di.c_2.b`, and `ElectionPointViewModel` uses `DelegatingConsumer`. I could keep the concrete operator types as local variable types, or keep `RxCompletable` as an alias. But declaring the request and wrapper stages as plain `Completable` is what lets the chain accept whatever the operators return, and it removes the reason to import the local completable types.

What must not move is the ordering and the integer tags. The subscribe hook still sits innermost. The finally-style action wraps it with kind 1. The error callback is still attached after that wrapper, so it still sees errors from that stage. The tags 21, 22 and 23 and the callback and action kinds 1, 2 and 3 stay identical. One easy mistake is the argument order of the no-ops. The consumer slot takes `di.c_2.c` and the action slot takes `di.c_2.b`, matching the other migrated files. I also keep `emptyConsumer` typed as `RxConsumer` and `emptyAction` as `RxAction`. I still need to confirm the shared constants are assignable to those types. I also need to confirm `doOnError` on `Completable` accepts a `DelegatingConsumer`, and that `subscribe` accepts the `CallbackObserver`. `LambdaFunction` stays as the error function. The `gi.a_2` kind 1 probably means the same terminate or finally semantics as the old `ActionCompletable` kind 1, and that needs a quick check.

Beyond this file, the remaining call sites of the old wrappers need the same treatment before those classes can go. The unused imports here (`RxCompletable`, the three completable classes, `RxDefaults`, `LambdaConsumer`) go away.

A test should pin down these behaviours on a confirm click:
- the request is built for the right movement id;
- the subscribe callback fires on subscription;
- the kind 2 action runs on both success and failure;
- the kind 3 error callback receives the error;
- completion invokes action kind 3;
- the observer lands in the view model's disposables.